The Compose lambda holder class that hands out shared composable step lambdas (Step0, Step1 and the rest) is hard to read and hard to fit with the rest of the code. It implements a project-local two-argument function interface and talks to the composer through unclear single-letter methods. Its return value is an odd constant, not Kotlin's Unit. Other lambda classes in the project are moving to the standard Kotlin function types and readable composer calls. This one should follow so it can be passed wherever a Kotlin two-argument function is expected. Behaviour in every branch must stay exactly the same.

Today ComposeLambdaKind implements BinaryFunction and switches on its kind. Each case casts the first argument to w20 and reads the second as an int of changed flags. It then calls O with the low bit and whether the two low bits differ from 2. If that call says no, it calls R, and each case returns xj1.a. Some cases do real work when O says yes: cases 1 and 2 call Composables.INSTANCE.render with the constant 196608, and case 8 calls Transitions.INSTANCE.animate(6, ...). Case 9 is different. It opens a group with W(-511854661), builds a Theme from the current composition-local configuration with 48, closes the group with p(false), and returns the theme, not the unit value.

The trouble is that these names say nothing. Sibling lambda classes such as PreferenceItemLambda are being moved to kotlin.jvm.functions.Function2 and Unit.INSTANCE, and they use a Composer type with shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup, changed and rememberedValue. If this class keeps BinaryFunction, it cannot be handed where a Function2 is expected, and it reads differently from its neighbours. So I want the same vocabulary here. From the way the calls are used, O is the skip check, R skips to the group end, W starts a replace group, p(false) ends it, and xj1.a is the unit result.

I considered keeping BinaryFunction and only renaming methods. That would leave this class unable to go where the new code, like DiscoveredLambda and DetailLambda, passes Function2 values. Implementing Function2 directly is simpler, and invoke(Object, Object) already has the right erased signature, so the override stays valid.

The edge cases are about keeping behaviour the same, not adding any. The flag arithmetic, iIntValue & 1 and (iIntValue & 3) != 2, must stay character for character. The group key -511854661 and the false passed to endGroup must not change either, or recomposition groups could mismatch. Case 9 must still return the Theme and not Unit.INSTANCE, because callers probably use it as a value. The default branch, which casts to Scope, also needs a look so it returns the same kind of value it returned before. Case 9 calls intValue() and ignores the result, and that call stays so an unexpected type still fails the same way.

Other places have to change in step. Wherever Step0 through the other steps are passed into a parameter typed BinaryFunction, the type probably has to become Function2, or callers need a look. Composer has to be the type that really exposes these method names. Unit must come from the Kotlin runtime already on the classpath. Once nothing refers to BinaryFunction, w20 or xj1, they may be removed, but only after checking for other users.

A test should call each step with a composer stub. It should check that the skip path calls skipToGroupEnd only when shouldExecute is false, and that cases 1, 2 and 8 reach render or animate with the same constants. It should check that case 9 opens and closes the group with the same key and returns a Theme. It should also check that every other case returns Unit.INSTANCE and that the class is an instance of Function2.